The asset detail screens each call their list adapters and popups through different, mismatched method names, and the shared popup base class is an empty stub. The screens should build against one common adapter and popup API and one view contract. The "apply for more info" popup should close on an outside tap or the back key, and it should still report a successful submit.

This activity fills its expandable containers with setExpandLayout plus render, and opens the apply popup with setAllowSubmit plus show. The sibling screens do the same jobs under other names: bindTo with notifyDataSetChanged, attachTo with refresh, and setDismissOnTouchOutside with showPopup. The popup base needs a real implementation: a full-screen PopupWindow with show and exit animations, a dismiss view, and a dismiss listener. I am standardising every caller on the base names. Adapters use setContainer followed by attachChildViews. Popups use setDismissWhenTouchOuside followed by showPopupWindow. That spelling is odd, but I keep it because it is what the base exposes. I prefer this to adding aliases for each old name, which would only keep the drift alive. The view contract is being unified too, so this activity also needs an onShowLoading override next to its empty onShowError. Both can stay empty for now.

Dropping setAllowSubmit needs a check. The popup probably has to submit whenever a target is set. Success still comes back through the listener passed to setTarget, which lands in onApplySuccess.

A test should pin two things in the base popup. An outside tap closes the popup only after the exit animation, and it notifies the subclass exactly once. A back-key close also notifies the subclass.